Clean up the home-menu handling in onOptionsItemSelected. The method reads the item id into a local that is never used, and the intent that opens MainActivity is called cart, which has nothing to do with what it does. Behaviour should stay exactly as it is.

Right now onOptionsItemSelected stores item.getItemId() in id, then ignores it and calls item.getItemId() again in the home check. The intent that starts MainActivity is named cart, which looks like a leftover from some other screen. Both make the handler harder to read, and id probably draws an unused-variable warning. I'll delete the unused local and rename the intent to intent. That keeps the order of invalidateOptionsMenu, startActivity and overridePendingTransition(0, 0) as it is, and the comments still hold.

I could reuse id in the condition instead of deleting it, but the other category activities use this same handler shape, so I'll make the same edit in each of them. In MainActivity the switch already has id available, so there it should switch on id. Nothing changes at runtime. The check is that selecting the home item still opens MainActivity with no animation.